Several shared game-state fields have names that say the wrong thing, which makes the hero's movement and camera code hard to follow. The flag called `bombDefused` is really set once the main map is cleared and play moves to the room after it. That room holds the boss on levels 1, 3 and 5, where there is no bomb. `hurry` means the bomb countdown has run out. `scoreThresholds` holds respawn x positions. The fields and the comments that describe them should be renamed to say what they mean, and gameplay must behave exactly as it does now.

The hero's update reads one shared flag, `GameScreen.bombDefused`, for several separate decisions. On levels 2 and 4 it decides whether the last two `solidTiles` entries count as ground and whether hiding spots (tiles 14/17 or 10/17) are checked. On level 0, and whenever the flag is set, it moves the camera to follow the map bottom. It stops reaching `worldLeft >= 96` from setting `pendingLevelEnd`. On levels 1, 3 and 5 it turns on the overlap test against `boss.hitBox`. That last use shows what the flag really means. Those levels have a boss and no bomb, yet the same flag gates the boss fight. It marks the phase after the main map: the boss room or the bomb room. The name and the comments around it ("until the bomb is defused", "after defusal") describe only one case of that.

Two more names mislead in the same spot. `Bomb.update` sets `hurry` when the countdown reaches zero, costs a life, and puts the hero into its dead state. The hero then waits for `state >= 30` before respawning. Nothing about it means hurrying; it means time is up. `scoreThresholds` is only read here to pick a respawn x: the hero goes 30 pixels past the last entry below `posX`. It has nothing to do with score.

I'll rename rather than restructure. The code might seem to invite splitting the flag into a bomb flag and a boss flag. But every check treats it as a single phase, and the level number already tells the two rooms apart. Splitting would mean two flags to keep in sync and a real risk of behaviour drifting. A plain rename keeps every condition identical: the same operators, the same `&&`/`||` precedence (as in `level == 4 && mapCleared`), and the same literals such as 96, 30 and 40. Comments on their own would not be enough, because the field name gets repeated at every use. I'll rewrite the nearby comments so they match, for example "once the map is cleared" and "on the main map".

I'll do the rest of the cleanup in the same pass, since it touches the same declarations in `GameScreen`. `dropsLeft` holds the pending explosion burst, `spareCounter` is the tick count set alongside time-up, `distance` is total play time in seconds, and `jumpStrength` is documented as the walking speed. Each of these gets a name that matches its own comment. Every reader has to follow: the level-advance logic in `GameScreen`, `WalkerSprite` (despawning, firing, the `noFire` check), `Bomb` (where `0x3c, 0x5a` can be written as the decimal 60 and 90 with no change in value), and the tests that poll these fields directly. I still need to search for any other readers in the files I haven't touched yet.

The edge cases are all about not changing meaning by accident. The flag must stay false on level 0 and be read the same way everywhere, because level 0 is already special-cased separately. The respawn loop must keep its current behaviour, including the documented case where `posX` is past every point and state keeps counting. The `!timeUp || timeUp && state >= 30` guard keeps its exact form.

For testing, the level-end tests are the right anchor. They should still reach screen 90 with the renamed flag set and the hero in the room, still see a life lost and the flag for time-up set when `bomb.countdown` runs out, then see it cleared again with a fresh countdown of 99. After defusal on level 4 they should arrive on level 5 with the flag false. If those pass after only name changes, behaviour has been preserved.